The salary adjustment approval bill has no way to show how far employee confirmation has progressed. Someone looking at a bill cannot tell how many employees are in it, how many have confirmed, refused or not yet answered, how many confirmation notices are still waiting to be sent or have gone out, and how many were confirmed offline. We need the application service to give one set of counts per bill for these categories. That way the bill page and its follow-up actions can show and act on confirmation progress without each caller repeating the logic.

Today the application service handles the confirmation records. It can mark employees who have not confirmed as confirmed through `feedback`, and it attaches confirm templates. It offers nothing that summarises a bill's confirmation records. The confirm records already carry what I need: `bizbillid` ties a record to its bill, `confirmstatus` holds the feedback status, `confirmtype` says whether the confirmation was online or offline, and `sendstatus` says whether the notice went out. The send status has no enum yet. A new `AdjConfirmSendStatus` with `NOT_SENT`/`HAS_SENT` is arriving alongside this work. The confirm-type enum is also changing: `OFFLINE` becomes `OFF_LINE` and gains a multilingual name. That means the existing call in the "confirm the rest" path has to switch to `OFF_LINE`, or this class will not compile.

I'll add one method that takes the bill id and returns a map with fixed keys: total, confirmed, unconfirmed, refused, notsent, hassent and offlineconfirmed. It loads the bill's records through `confirmHelper` with a single filter on `bizbillid`. Every key starts at zero, so callers get a full map even when the bill has no records. The count happens in memory in one pass. I could run a separate grouped query per category, but the categories depend on combinations of fields, and one load keeps them consistent with each other.

The classification has two independent groupings. Every record adds one to total and falls into exactly one of confirmed, refused or unconfirmed. Any status that is not confirmed or refused, including an empty one, lands in unconfirmed. The second grouping is an ordered chain. A record that is offline and confirmed counts as offlineconfirmed and nothing else in that chain. Otherwise a record whose send status equals `HAS_SENT`'s code counts as hassent. Otherwise a record still in `NOT_CONFIRM` counts as notsent. So an unsent record that was refused, or that has some other status, lands in none of the three send buckets. The three buckets therefore need not add up to total. I should still confirm that the code strings in the enums match the stored values for `confirmstatus`, `confirmtype` and `sendstatus`.

A test should build a bill with a mix of records: online confirmed and sent, offline confirmed, refused and sent, not confirmed and unsent, and one with an empty status. It should check every key, including that the offline-confirmed record does not also count as hassent, and that a bill with no records returns all seven keys at zero.